The paywall view model for picking a number after sign-in still calls shared helpers under their old names and call shapes: the flow-collection helper, the call that clears stored auth info, and the numbered exception handler. Now that the shared code has been reworked, this screen needs to follow suit so the app builds and the paywall behaves exactly as before.

Right now the `init` block passes the identity flow and `viewModelScope` into a free `collectIn(flow, scope)` call. It maps a missing identity to false and writes the result into `subscriptionActive`. After a purchase whose numbers contain `numberInEphemral`, it clears stored auth with `appRepository.setAuthInfo(null)`. When the error body says the number is unavailable outside the eSIM selector, it routes to `handleException2(e)`. The shared helpers these rely on are probably being reshaped across the project; the use case nearby already moves to `saveAuthInfo`, and a nearby view model to `launchIO` as an extension on the scope. So I should match those forms rather than keep wrappers around the old ones.

I'll call `collectIn(viewModelScope)` on the mapped flow itself, switch to `saveAuthInfo(null)`, and use `handleException(e)` in both number-unavailable branches. The logic doesn't change: a null identity still counts as inactive, and auth info is still dropped only when the bought number matches. I still need to check that `handleException` does what `handleException2` did. Tests should pin three things: `subscriptionActive` is false for a null identity, auth info is cleared after a matching purchase, and a number-unavailable error still reaches the handler.